The WebServiceBackendProcessor class has two fields whose names break normal Java naming conventions. The target URL field is called `uRL`, and the parameter map is called `ParameterMap` with a capital first letter, so it looks like a type. Both names make the class harder to read and tend to trip up reviewers and style checkers. The same class appears in several places in the project and has the same problem in each. I want these fields renamed to clear, conventional camelCase names everywhere they are used. The class's behaviour and its JSON input keys must not change.

In this copy of WebServiceBackendProcessor, the request JSON is parsed and its "WebUrl" value is stored in a private field named `uRL`. That field is then used to build the connection URL. For HTTP GET, the method name (when there is one) and the URL-encoded query string are appended. For HTTP POST with a method name, only the method name is appended. In every other case the base URL is used as is. During the same parse, each parameter's name and value also go into a `LinkedHashMap` called `ParameterMap`. That map is written to a log line and passed to the WebServiceSOAPRequest constructor when the request is not plain HTTP. Nothing is functionally wrong here. The problem is only the names: `uRL` is an odd split of an acronym, and `ParameterMap` has a leading capital, which in Java signals a type.

I will rename them to `webUrl` and `parameterMap`. `webUrl` matches the JSON key "WebUrl" it is read from, which makes the link between input and field obvious. `parameterMap` is the natural camelCase form and fits the other fields in the class, such as `methodName`, `namespacePrefixMap` and `jsonString`. I considered `url`, but there is already a local `url` of type `URL` in the connection-building block. Reusing that name would shadow the field and make the `new URL(...)` lines confusing, so `webUrl` is the better choice.

The change is purely mechanical. Every read and write has to be updated: the declarations, the assignment from the parsed JSON, the five `new URL(...)` constructions, the `put` inside the parameter loop, and both the logger message and the WebServiceSOAPRequest constructor call. The JSON key string "WebUrl" must stay exactly as it is, because it is the external contract. The "Pmap" label in the log message also stays; only the variable after it changes. Both fields are private, so no code outside the class can reach them. Only reflection or serialisation by field name could break, and that is probably not used here, though I should check.

The same class exists in other variants in the project, and the same rename belongs there too, so the variants stay consistent. One of them also renames a `getJson` local and parameter to `requestJson`. Another replaces the mangled Javadoc headings on its constants with readable ones. Those are companion clean-ups in their own files. This copy does not touch its Javadoc or its locals.

Since the behaviour is unchanged, the first check is that everything still compiles, which catches any reference I miss. A focused test would feed in a request JSON with a "WebUrl", a protocol and a couple of parameters. It would then assert that the GET URL is the base, method name and encoded query string. It would also assert that the POST URL is the base plus the method name, and that the parameter map passed for SOAP keeps insertion order.